The settings screen, like several other fragments in the app, does not hook into the standard fragment lifecycle. Its view-building method has an unclear short name instead of the one the framework calls, so the screen probably never builds its view. It also depends on an unclear helper class for a simple null check. The fragment should use the standard lifecycle callback and a recognisable null-check utility, so it renders reliably and stays maintainable.

In SettingsFragment, the method that inflates the layout, initialises ads and builds the native ad loader is declared as `a(LayoutInflater, ViewGroup, Bundle)`. The fragment framework looks for `onCreateView` with that signature, so this code probably never runs when the fragment is shown. The ad builder section also calls `v.b(context, "context cannot be null")` from the import `a.b.k.v`, and it is unclear what that helper is. I will rename the method to `onCreateView` and keep its body the same. I will replace the null check with `Preconditions.checkNotNull` from the Play Services common library, which the ad code already depends on, and keep the same message. The context comes from `Objects.requireNonNull(o())`, so the check is redundant, but I keep it rather than widen the change. The odd `a` import goes away.

The same problem exists in NativeAdFragment, QuizQuestionFragment, QuizFragment and StatesFragment. In those, `a`, `b` and `K` become `onCreateView`, `onCreate` and `onResume`, with proper `super` calls, and the unclear `e` type and `v` helper get their named equivalents. The `g42`/`a22` ad calls in this file stay as they are for now. A test should launch SettingsFragment and check that its view is inflated.